The null-check and uninitialized-property helpers are called through an unclear class, h_2, with one-letter methods (e, d, l). This makes code like OkAppKeyProvider hard to read and review. The calls should use the standard Kotlin intrinsics names everywhere they appear, so each check's purpose is obvious. Behavior should stay exactly the same.

In OkAppKeyProvider.call, the code imports o.j.b.h_2. It uses h_2.e to check the context parameter under the names "$context" and "context". It uses h_2.d to check the string returned by getString, and h_2.l("config") followed by throw null when AuthLibBridge.e is unset. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am swapping the import and each call one for one and keeping every message string as it is, including the truncated "context.getString(R.stri…" text with its escaped ellipsis. Exception messages therefore stay the same. The comment that still says "If h_2.l returns" will refer to a name that no longer exists here, so I should probably reword it.

I am not adding a wrapper or alias around h_2. That would keep the unclear name alive. Using the kotlin.jvm.internal.Intrinsics names matches what the other call sites are moving to: LibverifyCheckFragment, GooglePayStatusConsumer, SuperAppAuthProvider, and more files I still need to sweep. I need to confirm the Kotlin stdlib is on the classpath. I also need to check that no remaining reference to h_2 in the project still needs it. Tests should pin down three things: a missing config still throws, a valid context returns the vk_odnoklassniki_app_key string, and the check messages are unchanged.